When the server fails during login, either on the login request or on the follow-up contact request, the login screen does not handle it well. The response body is missing, the code goes on to parse it, and the progress dialog can stay up. Instead, the nurse should see a "服务器错误" toast, the dialog should close, and they should be able to retry login.

Today both onResponse callbacks in LoginActivity, the one for apiService.login and the one for apiService.getContact, go straight to reading response.body() and working with the string. When the server returns an error status, Retrofit delivers the response with a null body. The login path logs it and parses it anyway, so it probably crashes or fails silently, and the dialog opened before the call is never dismissed. The contact path has the same null dereference. I want a guard at the top of each callback: if the body is null, show "服务器错误" through DisplayUtil.showShortToast and return early. For the login callback, call dialogDissmiss() first. I keep the guard in onResponse and do not move it into onFailure, because an HTTP error arrives as a response and not as a transport failure. In the contact callback I only toast. Whether the dialog is still open at that point, and who closes it, still needs a look.

The test has to check both paths. It makes the stub server fail on "Nurse/contact", logs in, and waits for the toast. Then it resets ShadowToast, fails "Users/nurseLogin", logs in again, waits for the same toast, and asserts that DialogUtil's dialog is no longer showing. That last check proves the login guard dismisses the dialog, and it also pins down that a second attempt still works after the first failure.